Restoring a backup from the onboarding screen only handles encrypted backups. A plain backup, such as an automatic backup made with encryption off, is not restored there, but the backup screen's restore accepts it. Onboarding should restore plain backups the same way, so a new install can come back from either kind of file.

Today OnboardingViewModel.importBackup reads the picked file and always hands the bytes to AppActionContinuation with the password. BackupViewModel.importFile does more. It checks whether the JSON has a "ciphertext" key. If it does not, it parses the accounts and groups with BackupFormat and imports them directly. Onboarding has no such branch, so a plain file probably ends in the decrypt path's failure message and nothing is imported. Rather than copy that branch into onboarding, I'll move it into a shared suspend function on BackupViewModel's companion. It takes the scope, context, importer, bytes and password, leaves the count in the importer's summary, and returns the failure message or null. Both callers then behave the same. importFile no longer needs its separate plain result and just reads importer.uiState.value.summary.

The test extends the onboarding flow. It writes a plain backup with BackupFormat.serialize of the current accounts and no groups, then purges those accounts. It restores the file through "Restore a backup", confirms with OK, and expects "Imported 1 of 1 accounts". The accounts should then equal the earlier list.